The home screen banner carousel adapter does not line up with the pager and image-loading APIs the rest of the app now uses. Its page-count and page-removal overrides carry names that are unclear and do not match what the pager expects. It reaches the image loader through an unclear accessor. It reads banner image fields by names that no longer match the model. The carousel should report the right number of banners and remove pages cleanly. Each banner should show its campaign image, fall back to the category image, and finally fall back to the default drawable, as it does today.

Right now the adapter overrides `a()` to return `banners.size()` and `a(ViewGroup, int, Object)` to remove the page view from the `ViewPager`. The names are unclear, and they don't match the `getCount()` and `destroyItem(...)` methods the pager calls. So either `@Override` fails or the pager never gets the count and never tears down pages. Image loading goes through `ImageLoader.b()`, also an unclear name. The sibling adapters and fragments are being moved to `ImageLoader.getInstance()`, `ContextCompat.getDrawable`, `onResume` and so on. I'll give this file the same treatment so the project compiles against one consistent API surface.

The banner fields `bannerUrl` and `imageUrl` also need new names. The offer-analysis screen now reads `campaignImage` and `categoryImage` for the same primary-then-fallback idea. I'm mapping `bannerUrl` to `campaignImage` and `imageUrl` to `categoryImage` here. I still need to confirm that the banner model class actually declares those two fields. I'm deliberately keeping the nested if/else structure instead of collapsing it into a helper. That preserves the exact selection order: use `campaignImage` when it is non-null and not empty (compared with `equalsIgnoreCase("")`). Otherwise use `categoryImage` whenever it is non-null, even if it is empty. Otherwise use the "drawable://2131165333" URI. An empty `categoryImage` still gets passed to the loader, and what shows then depends on `displayOptions` from `MainActivity`. The comment above the block still names the old fields, so I should reword it to match.

A test should pin down four things. `getCount()` equals the banner list size. `destroyItem` removes the given view from the container. Image selection covers the cases: null campaign image, empty campaign image, non-empty campaign image, and null versus empty category image. In each case the loader should receive the expected URI.